The SodaPlayerInfo serializer does not build against kotlinx.serialization. It has no imports, and its serialize path calls encoder types and methods that are not in the library's API. The sibling serializers for Jamendo, Bilibili and Kuwo are being brought onto the real API in the same pass, and this one has to follow or the module stays broken. Serialization output must not change: values equal to their defaults are still omitted unless the format asks for them. An out-of-range element index must always fail with the library's own unknown-field error and never come back as null.

Right now the file declares `package unnamed` and goes straight into the class doc, with no imports. `serialize` takes a `StructureEncoder`, gets a `StructureEncoder` back from `beginStructure`, and guards every element with `shouldEncodeDefaults(serialDescriptor)`. Element 4, bitrate, is written with `encodeIntAt(4, info.bitrate, serialDescriptor)`, which puts the index and value before the descriptor, unlike every other call. In `deserialize`, the default branch calls `SerializationErrors.throwUnknownIndex(index)` and then returns null. None of these names belong to kotlinx.serialization, and they probably don't resolve anywhere in the project either, so the class can't compile as a `GeneratedSerializer`.

The cause is simple: the code is written against an API shape that doesn't exist. The fix is to use the library's real contract. `serialize` takes an `Encoder`, `beginStructure` returns a `CompositeEncoder`, and the default check becomes `shouldEncodeElementDefault(descriptor, index)`, which is asked once per element with that element's index. Each guard keeps its existing value test: `Intrinsics.areEqual` against "" for the strings, `!= 0L` for size, `!= 0` for bitrate, and `Double.compare(..., 0.0D) != 0` for duration. Bitrate gets `encodeIntElement(serialDescriptor, 4, info.bitrate)`, matching the argument order of the other element writers.

I could map the whole-descriptor `shouldEncodeDefaults` onto some single per-structure flag, but the library has no such call. The per-element question is also what the plugin-generated code asks. It lets a format decide element by element, and for a format that only has a global setting the result is the same. So I pass the exact index each guard already writes to, 0 through 7, and the indices stay aligned with the descriptor order that the class doc says must not drift.

For the unknown index, I replace the helper-then-return-null pair with `throw new UnknownFieldException(index)`. The current comment admits that null is returned only if the helper returns, and a null from `deserialize` would surface later as a confusing failure in the caller. Throwing directly takes that path away. The Jamendo, Bilibili and Kuwo serializers are getting the same replacement, so the behaviour will match across them.

The imports need to cover everything the class uses: `Intrinsics`, `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, the four encoding interfaces, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, and the Double, Int, Long and String serializers. Those last ones are probably referenced in `childSerializers`, and the descriptor construction likely needs the same rename to `PluginGeneratedSerialDescriptor` that the sibling files are getting. That part of the file, and the body of `deserialize` beyond the default branch, still need a look to confirm they already use `CompositeDecoder` calls with the library's names.

A test should round-trip a SodaPlayerInfo with every field set. It should check that an instance with only default values encodes to an empty object under a format that omits defaults, and that all eight keys appear when defaults are encoded. It should check that a duration of -0.0 is still written, since `Double.compare` treats it as different from 0.0. Bitrate should land under its own key with the correct value. Finally, a decoder that reports an index outside 0..7 must get an `UnknownFieldException`, not a null result.